The record accessors use vague names. `getValue`/`setValue` cover both numeric fields and array or token objects, and `getString`/`setString` don't read as plain text slots. Callers have to guess the type and cast. Each accessor name should state the kind of data it handles, across all callers.

In CommInfoManager I write the security id into fields 4 and 6 through `setString`. I also store the tokenized name from the `StringResolver` (legacy master 13) into field 210009 through `setValue`. The trouble is that `setValue`/`getValue` stand for two things. Elsewhere, `getValue(100005)` is really a numeric read. The 21000x fields, in contrast, hold float, long, int or short arrays that callers cast. I'm moving this file to `setText` for the text slots and `setObject` for the token object, so the call names what is stored.

I could keep the old names as aliases, but a single `getValue` meaning both "number" and "object" is the confusion I want gone. So every caller has to switch in the same change. The offline cache's array reads and writes become `getObject`/`setObject`. The chart helper's string reads become `getLabel`, and its field 100005 read becomes `getDouble`. The field ids and the stored data stay as they are. A test should show that fields 4 and 6 read back the id as text, that 210009 holds the tokenized result, and that the offline cache still round-trips the depth and volume arrays.